The calculator screen reads the vibration strength under a hard-coded preference key, "vibrator1", instead of the shared key the settings screen owns. If the two drift apart, the user's chosen vibration strength is silently ignored. The calculator should read the same key as settings. A redundant cast in the unit-name lookup should also go.

Right now CalculatorFragment checks mSettings.contains("vibrator1") and reads getInt("vibrator1", 40), falling back to 40 when nothing is stored. The key is a bare literal. ColorFragment already exposes APP_PREFERENCES_VIBRATOR as the vibration preference key, so I'll reference that constant in both the contains check and the getInt call. That keeps a single source of truth instead of a second literal that has to be kept in sync by hand. The 40 default and the else branch stay as they are. I should probably confirm that the constant holds the key the settings screen actually writes. If it differs from "vibrator1", values already saved under the old name would stop being picked up, and users would fall back to 40.

While I'm here, converter.getIds() appears to return a typed list now, so the (String) cast on get(pos) is redundant and can be dropped. The pos lookup from getFullNames still relies on both lists sharing order, and that stays unchanged. A test should store a value under ColorFragment.APP_PREFERENCES_VIBRATOR and check that vibratorValue picks it up. It should also check that the value is 40 when nothing is stored.